In GetBackZouNiActivity, the "Appconfig" SharedPreferences are opened with a bare 0 as the mode. One call even needs a comment to explain that 0 means private. Readers should see the intended access mode by name, as is being done for other literal Android constants across the app.

GetBackZouNiActivity opens the "Appconfig" preferences in two places. The send path stores the MD5 of the generated code under "code". The confirm path reads "code" back and passes it to CheckValid. Both pass the literal 0 as the mode. The first call carries a comment saying MODE_PRIVATE=0, and the second has nothing, so a reader has to know the constant's value. The fix is to pass MODE_PRIVATE, which the Activity inherits from Context, in both calls and drop the comment. The value is unchanged, so behaviour stays the same.

I change both calls together so the writer and the reader stay visibly consistent. Other activities are getting the same cleanup for literals such as RESULT_OK and SHOW_FORCED. A test should check that a code stored on send is still read back on confirm, and that CheckValid sees the same hashed value as before.